On the refund list, a failed load-more request still advances the page counter. The next load-more then skips a page of refunds, and the loading indicator keeps spinning after an error. Pagination should only move forward once a page actually arrives, and errors should end the refresh/load state.

Right now loadRefunds increments page before calling interactor.requestCsList, so the counter moves whether or not the request succeeds. onError is empty, so a failure leaves page already bumped and never calls view.refreshOrLoadFinish. The user sees a stuck spinner, and on retry the request asks for page + 1 of a page that was never received, so one page of refunds is silently lost.

I'll have loadRefunds request page + 1 without mutating page, and move the increment into onLoadSucceed. The existing example still holds: after a refresh resets page to 1, the first load-more sends "2". onError will call view.refreshOrLoadFinish. The catch is that onLoadSucceed probably also handles init and refresh responses. If it does, a successful refresh would leave page at 2 and the next load-more would ask for 3. I need to check how the refresh path sets page and whether it shares this callback, and update the field's comment. A test should fail one load-more and retry it, then assert the same page number is requested both times and that the view's finish method runs on error.